When a banner refreshes, whether on the timer or when a deferred load is resumed, it should request ads with the same keyword the slot was set up with. Banner markup should also load against the ad's own URL, so its relative resources resolve.

Today the banner controller reloads in two places: the refresh path when the banner is visible and running, and the runnable that issues the deferred load. Both pass currentAd.getCurrent().getProperties().getAdId() to AdManager.loadBanner. The ad list and tracking URLs are now built from the keyword in AdProperties, which is sent as the kw parameter, so the refresh should pass that keyword too, through the accessor that replaces getBaseUrl. Both call sites need the same edit. If I fix only one, timer refreshes and resumed loads request different inventory. The null guard on currentAd and getCurrent() in the runnable stays as it is.

The WebView call passes ad.baseUrl as its base. AdListParser fills ad.url from the url element, so baseUrl is probably no longer populated or no longer exists. I will switch it to ad.url. An ad without a url element then loads with a null base, and how that behaves still needs a look. Callers of the old getters elsewhere also need checking. A test should confirm that both reload paths pass the slot's keyword, and that loadDataWithBaseURL receives the parsed url.